The course list fragment for a plan is hard to read and maintain. Its delegated-property table, view-model creation, coroutine return values and id comparison all go through short, unclear names such as t_2, g_2, o_2 and p_2. From those names you cannot tell what a call does. The fragment should express the same behaviour through the standard Kotlin and AndroidX names, matching the other fragments being cleaned up the same way. That lets reviewers reason about it without guessing. Nothing a user sees should change.

The fragment keeps a static array of property references for its view-binding delegate. Slot 0 of that array is what getBinding() and onViewCreated() both use. Its constructor builds the view model lazily through p_2.e, passing a class token from t_2.a and three suppliers for the store, the creation extras and the factory. Two coroutine bodies, PlayingCourseCoroutine and PauseCoroutine, are typed over d<o_2> and return o_2.a. The playing-course body finds the course's position with a linear search, comparing ids through cf.g_2.a, and sets -1 when the course is absent. None of these names says what it is, so every reader has to work out the meaning before judging the logic.

The remedy is to name things by what they are. The property array becomes KProperty<Object>[] holding a PropertyReference1Impl. The class token comes from Reflection.getOrCreateKotlinClass, and the lazy view model comes from FragmentViewModelLazyKt.createViewModelLazy. The coroutine unit type and return value become Unit and Unit.INSTANCE, and the id comparison becomes Intrinsics.areEqual. The neighbouring fragments, UserPlanPageFragment, CompositionOutlineFragment and StudyFragment, are moving to exactly these names, so doing the same here keeps the codebase uniform.

I am keeping the change to a rename. I could restructure while I am in here: drop the hand-written coroutine classes for a simpler form, or replace the manual index loop with a library call. That would mix a readability pass with behaviour changes and make the review harder. Arguments, supplier classes, control flow and the adapter update stay exactly as they are. Only the referenced types and calls get their proper names. The remaining unclear imports, such as y0, d, b0_2, c_2 and l1_2, I leave for a separate step, because I do not yet have a confident readable name for each.

A few details need care. Intrinsics.areEqual must keep the null-tolerant equality the old call had, so a course with a null id still behaves the same in the search. The -1 result when the course is not found has to stay, because playingPosition is assigned directly from i. I also still need to check that Intrinsics is actually imported in this file, since nothing in its import block brings it in yet.

The property reference also needs a look. The other fragments construct PropertyReference1Impl with the class, the property name "binding", the getter signature and a flags value of 0. Here I am passing only the class and the signature. I should confirm that constructor form exists and behaves the same for the binding delegate, or switch to the four-argument form for consistency. Whichever I choose, index 0 must remain the single binding slot, because getBinding() and onViewCreated() both depend on it.

For tests, I want to pin down the observable behaviour, not the names. Creating the fragment should yield a working CourseListViewModel through the lazy delegate. Calling getBinding() after the view is created should return the FragmentCourseListBinding. When a course is playing, the adapter's playingPosition should equal that course's index in the list, or -1 if it is absent, and the list should refresh. When playback pauses, loadCourses(false) should be triggered. If those tests pass both before and after the rename, the change is a pure readability improvement.